Several data-binding implementation classes, including the home fragment's, hard-code the variable ids 12 and 18 for the click listener and the view model. These numbers only match the generated variable ids by accident. When a layout variable is added or renamed, they shift, and setVariable and the property notifications quietly target the wrong variable. The ids should follow the generated ones.

At present, setVariable in FragmentHomeBindingImpl takes the click listener when variableId equals 12 and treats 18 as the view model. setOnClickListener and setViewModel call notifyPropertyChanged with those same literals. The numbers are positions in the generated BR class, which is rebuilt from the union of all layout variable names. Any new variable anywhere in the module can renumber onClickListener and viewModel. When that happens, setVariable returns false, or casts the wrong object, and observers get notified for an unrelated property. I am referencing BR.onClickListener and BR.viewModel from the project's BR class, which means adding its import, rather than re-syncing the literals. That keeps the ids correct by construction.

The same pattern is in the Vip, NearbyFood, Tip, NearbyFoodDetail, Coupon, VipItem, Lead and RedPacket bindings, so they need the same treatment. Two things still need a look: the remaining `18 != variableId` check in the else branch here and in the Vip binding, and the doc comments that still say "12" and "18". A test should bind each variable through setVariable with its BR id, expect true, and expect false for an unknown id.